StartTest only checks the happy path: the init scene shows the app version and the app then reaches Home. Nothing covers start-up when the robot service cannot be reached. We want a test that proves the fail scene counts down and retries, stays put after the last allowed try instead of looping forever, and starts over once the user presses restart with the service back.

Today StartTest has one test. It waits for SceneView.InitStart, compares its version with BuildConfig.VERSION_NAME, then waits for SceneView.Home. The retry and stay logic behind InitShowFail and InitStayFailed is never run. I'll add a second test in the same style as the new RestChargeTest. It sets robot.isReachable to false, shortens SetupManger.Init.initShowFailSceneTimeoutSec to 2, and sets initTryMaxCount to 2, so the whole cycle fits inside the waitScene/waitFor timeouts. Lowering the SetupManger values directly matches how the other tests do it, and it avoids extra preference plumbing.

The points to pin down are these. First, InitStart actually ticks: elapsedSec should reach at least 3 before failing. Second, the first InitShowFail reports tryCount 0, tryCountMax 2 and countSec 2, so the countdown starts from the configured timeout. Third, after the countdown a second fail appears with tryCount 1, which is the last try. Fourth, InitStayFailed then holds. After runFor(3_000), the current scene must still be the very same instance, checked with assertSame so that a re-emitted equal scene would not pass. Finally, the test sets isReachable back to true, calls stay.onRestart(), and expects Home within 30 seconds. This needs assertSame and imports for SceneManager and SetupManger. The robot fake probably needs an isReachable flag, and that still needs a look.